The Foursquare explore URL template can't be used with String.format: its encoded commas are read as format specifiers, so the explore search builds its URL by hand instead. The app also has no central place for the Parse backend settings (application id, client key, server address) needed to start Parse at launch.

Right now KEY_FOURSQUARE_URL contains "%2C" between the positional %1$s/%2$s and %3$s/%4$s placeholders. Formatter treats "%2C" as a conversion with width 2 and type 'C', which expects a character argument. Given the String arguments the search passes, it would probably throw instead of producing a literal encoded comma. That is presumably why the explore search in MainActivity concatenates the ne/sw box itself. I want that code to call String.format on the shared template, so the template has to escape the percent sign: "%%2C" formats to the literal "%2C" that Foursquare expects. I keep the positional indices so the argument order stays explicit. The alternative is to keep concatenating in MainActivity, but that leaves the constant unusable and duplicates the URL.

Separately, the new application class initializes Parse from constants, so AppConstant needs the application id, client key and server URL, with placeholder values next to the other YOUR_* keys. A test should format the template with four sample coordinates and check that the result contains "ne=lat%2Clng" and "sw=lat%2Clng" and no exception is thrown.